The business types are misnamed: the class called Invoice actually holds payments, real invoices are InvoiceTransaction, and the customer/supplier classification is ContactType. Readers mix them up, so the model and every filter and report need names that say what each type is.

PartyStatusFilter is built with a ContactType and a wantOpen flag. Its accepts(InvoiceTransaction) returns false when the invoice's party type does not match, and otherwise checks open versus PAID status. Nothing in it is wrong. The trouble is the vocabulary across the package: in LedgerSummarizer, "instanceof Invoice" is the payment branch and Transaction is the adjustment branch. With names like that, the next edit in any of these places is likely to be wrong. I'll rename the model types and keep behaviour as it is. Adding aliases or adapters would leave both sets of names alive and keep the confusion going.

In this file I only swap the type of the party-type field, the constructor parameter and accepts, plus the imports. The comparison with != and the status logic stay as they are. TransactionFilterType's abstract accepts probably has to change in step, and so do the reports, InvoiceRow, LedgerSummarizer and CreditAllocation. Tests should check that the filter still rejects invoices from another party type, and that wantOpen false still selects only PAID invoices.